The statistics list adapter still calls the expandable-layout library through short, meaningless names: one import, a toggle call, and two open/close listener callbacks. These names are unreadable and do not match the library's documented API. The adapter should call the library by its real public names so that it compiles against the library as published and is easy to maintain. Expand/collapse behaviour should stay the same.

Right now StatisticsAdapter imports a listener type called b_2. Its toggleLayout helper calls expandableLayout.a(). The listener it attaches in the bind path overrides c() and d(). Per the code comment, the first callback records the row as expanded and the second as collapsed in expandedStates, keyed by position, so the next bind can restore the state. None of those names say what they do. I map them to the library's real API: the listener becomes ExpandableLayoutListenerAdapter, a() becomes toggle(), c() becomes onPreOpen() and d() becomes onPreClose(). That order matches the comment's open-then-close description.

This is a pure rename. I leave the bodies untouched, including the expandedStates writes and the setLines(1) call, so the expanded/collapsed bookkeeping should not change. The same names appear in ShoppingCentersAdapter, AgriServicesAdapter, ShoppingCenterFragment and StatisticsFragment, so those need the same mapping. Other library calls there, such as the date picker builder, also need it. Otherwise the build breaks halfway. A check should confirm that toggling a row flips its stored state and that a rebind restores it.